The trending-catalog scoring code is harder to read than it should be. The seed parameter of the percentage helper has a cryptic name, even though its own comment and the caller both call that value the salt. The local holding the MEN or WOMEN style list is named `group`, which sits right next to `style.def.group` and the `Group` enum. That invites misreading. I want these names to say what they hold, with percentages and best-style picks staying exactly as they are today.

In `bandPercent`, the second parameter is called `sb`. The comment above the formula already talks about "salt 10". In `percent`, the value passed in is built into a local literally named `salt`. So besides the doc comment's "seed", the parameter name is the only place the concept goes by a different, unexplained label. Renaming it to `salt` lines the signature up with the comment and the call site. Nothing else in the arithmetic changes: the offset formula, the `% span` and the fold that brings a negative remainder back into [lo, hi] all stay as they are.

The other confusion is `group`. In `percent` it is assigned from `if (style.def.group == Group.MEN) MEN else WOMEN`. A reader sees three different "group" meanings in one line: the field, the enum and the list. In `bestFor` the same name holds the result of `forAudience(audience)`. The comments in that function already call these lists "sections" ("Both sections hold 12 styles"), so `section` is the name the code's own vocabulary suggests. I prefer it to something like `list` or `styles`. Both locals stay private to their functions, so the rename touches no callers. The fold in `bestFor` keeps `first()` on the same list and keeps the `>=` tie behaviour. Related renames of unclear locals elsewhere are probably worth doing in the same pass.

This is meant to be purely cosmetic, so a test should pin the outputs rather than the names. `percent` should return the same values for known styles and shapes. The worked example in the comment (index 0, salt 10, band 93..99 giving 96) is a good fixed point to assert directly on the formula. `bestFor` should return the same style per audience and shape, including the tie case where the earlier style wins.